A few spots in MetaBaseBean bind a local variable only to use it once on the next line. This happens in the column-name loop, the epoch-millis date parse, and the nested-bean JSON conversion. These temporaries add noise when reading the code. They should be folded inline without changing any behaviour.

There are three places where a throwaway local sits between a cast and its only use. In the sorted columnList loop, column[1] is cast to String into name and then added to resultList. In the date branch, the String value is parsed into a long l and then wrapped in new Date. In the JSON formatting branch, value is cast to MetaBaseBean into metaBaseBean just to call toJSON().toString(). Each variable is used exactly once and nothing else reads it, so inlining it keeps the same evaluation order and the same exceptions. The surrounding try still catches NumberFormatException from Long.parseLong, and a ClassCastException would still come from the same cast.

I am not extracting helpers or touching the fallback formats. That would widen a purely cosmetic cleanup. Existing tests on column-name ordering, epoch-string date parsing and nested-bean JSON output should pass unchanged. No other code needs to change.